The UI helper class calls the support-library classes ActionBar, ViewCompat, ContextCompat and DrawableCompat through single-letter method names such as a, c and f. These names are unclear, hide what each call does, and probably do not match the library's public API. Each call should use the library's documented method name, with behaviour unchanged.

Right now the helper sets the action bar title with bar.a(title), tints a view's background with ViewCompat.a plus ContextCompat.c, and sets a background drawable with another ViewCompat.a overload. It tints the progress layer with DrawableCompat.f and then DrawableCompat.a. I can pin down the intended method from each call's argument and return types. ViewCompat.a taking a ColorStateList is setBackgroundTintList, and ViewCompat.a taking a Drawable is setBackground. ContextCompat.c returning a color int is getColor. DrawableCompat.f returning a drawable that is assigned back is wrap, and DrawableCompat.a taking an int color is setTint. Because the same letter stands for different methods, I have to resolve each call by its signature, not by matching letters.

I keep the tinting logic as it is. The wrapped drawable is still put back with setDrawableByLayerId so the tint shows. Only the progress layer is tinted, and the title is set only when the bar is non-null. TaskTypeCard and OneLangPicker need the same renaming, and any further callers still need a look. At minimum, a check should confirm the class builds against the published support library, that the progress layer alone gets the tint, and that the title appears.